The interpreter's core tests do not check whether a script can create more than 500 variables or push many values onto the stack. Scripts that grow large arrays or deep stacks need coverage, so these capacity limits are exercised and guarded against silent regressions.

The existing tests in CoreLanguageTest run short scripts through direct and compare the output. None of them builds large state. I want one test with two checks. The first check fills an array a with 600 elements in a for loop, each set to i * 2. It then outputs a[550] and a[1] joined by a space, so the expected result is "1100 2". The second check pushes the numbers 1 to 1000 and pops once, which should give "1000". The array check guards against variable storage capped near 500. The stack check guards against a fixed-size stack that overflows or drops values.

I am adding only a test, with no interpreter change, because the goal is to lock in behaviour. If either assertion fails, I still need to look at how variables and the stack are allocated. Reading a[550] proves that slots beyond 500 keep their values. Reading a[1] proves the earliest entries survive as the array grows. Popping after 1000 pushes proves the top of the stack stays correct at that depth.